Every XML pull-parser loop in the response parsers repeats the same check that throws "unexpected end of document" when END_DOCUMENT appears. This is duplicated across many classes and is easy to forget in new loops. Truncated responses should be rejected consistently, with the behaviour defined in one place.

Right now each parsing loop (QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, Logout, GameList, AutoLogin, AreaBanner, and the text-reading helper in XmlPullParserUtils) calls parser.next() directly. Each one carries its own END_DOCUMENT case that throws an XmlPullParserException with the message "unexpected end of document". The behaviour is correct, but it is copied everywhere. A loop written without that case would spin forever on a truncated document, because it runs while (true), or in the helper's case while depth is positive. I want one static next(parser) in XmlPullParserUtils that advances the parser, throws on END_DOCUMENT and otherwise returns the event. Every switch can then drop its END_DOCUMENT case. I prefer this to a shared loop abstraction because the loops differ in structure, and some use labels.

The event values passed to the remaining cases are unchanged, so START_TAG, END_TAG and TEXT handling behave as before. The files not yet looked at probably have the same pattern and still need checking. A test should feed a document that is cut off mid-element and assert the exception and its message. It should also confirm that well-formed input still parses.